WarnTextFragment no longer compiles against the updated detail model and date picker window: the model's visibility field and the popup's display method have been renamed elsewhere. The fragment needs to use the current names so the visibility/publish-time picker keeps working.

The fragment sets the chosen visibility on detailModel by writing type.id into its `over` field, and opens the date picker by calling dateWindow.showPop with the formatted day string and the visible type. The model now exposes this field as `isOver`, and the popup window now exposes its display method as `show`. So both references break the build.

The fix is a straight rename at both call sites. The arguments stay the same (dayStr and visibleType, and type.id for the field), so behaviour should not change. I considered keeping old aliases in the model and popup instead, but they would only add dead names. Other callers of `over` or `showPop` across the project still need a search so nothing else breaks. There is no logic to test beyond compiling. A quick manual check should confirm two things: picking "立即公开" still sets the content, and the picker still opens with the current date.